The request code in this collect-list fragment builds its POST call to the zkDataList endpoint with single-letter builder calls (g, a, f, d). Nobody can tell what each step does. The call should read clearly (URL, parameters, tag, build) the same way as the other screens, so it is easier to maintain.

Right now the fragment gets a builder from DeviceUtils.buildPostParams(). It sets the URL with g, adds userId, token and page with a, tags the request with this.toString() via f, and finalizes with d. Then it sets connTimeOut(5000L) and executes with a LoginCheckCallback. Each letter maps to one step: URL, parameter, tag, build. The names hide that, so each call needs guessing. I'm renaming the chain to url, addParams, tag and build, and doing it across the sibling fragments and AppActionUtils too, so the builder API stays consistent everywhere.

The request itself must not change. It keeps the same endpoint, the same three parameters in the same order, the same tag string and the same timeout. The tag matters most. It is probably what cancelTag uses when the fragment goes away, so the value passed to tag has to stay this.toString(). The builder class probably needs these names declared; I still need to check the definition and every remaining caller of g/a/f/d so nothing breaks. A test should confirm the built request carries the same URL, parameters and tag as before.